The multi-screen player opened from Settings' Multi-screen row cannot yet put a channel into a slot. A user picks an empty slot, the channel list appears, and tapping a row should load that channel into the picked slot, stop whatever that slot was playing, clear the pending pick and reset the search filter. Today the click action in this file only handles opening a continue-watching item, so this part of multi-screen playback is missing.

PlaybackClickAction is a Function0 that switches on kind and casts its generic fields (item, onChannel, onSeries, onFallback, repository) back to what each kind needs. Here only kind 0, which opens a continue-watching item, is built. The slot-assignment kind and its constructor sit in the companion file with the other unbuilt kinds, written against placeholder types such as WritableState and ChannelSlots. The new multi-screen player now needs it, because its list rows, probably built through ChannelListContent2's kind 1, create this action. So I am bringing kind 1 and its six-argument constructor back here and typing them against Compose's MutableState and SnapshotStateList, which the player really holds. I keep the odd field order, where the second argument goes into onChannel and the third into onSeries. Callers already pass arguments in that order and invoke casts each field by kind, so I am documenting the order on the constructor rather than renaming the fields. The companion file's header comment has to say that only kinds 2 and 3 remain there.

When invoked, kind 1 reads the pending slot index. If the index is null nothing happens. Otherwise it sets slots[idx] to the channel, calls ChannelStore.removeAt(idx) to drop the old player, nulls the pending slot and clears the filter string. Tests should pin down that a null slot leaves everything unchanged, and that with a slot pending the list entry is replaced, removeAt gets the same index, and both states reset.